Tidy up the base theme activity for readability. A few names mislead: the URL request method's parameter is called a URL but it is really the theme key passed to the download task, the loading method's parameter is called an image URL though it is used for the APK URL, and the two preview resource ids have opaque names. The alarm schedule uses hand-computed millisecond arithmetic, and view lookups carry redundant casts. Behaviour must stay the same: same alarm timing, same big-theme state logic, same downloads. The goal is only that a reader understands the code without having to trace it.

ThemeBaseActivity has several spots that make a reader work harder than they should. startUrlRequest takes a parameter named url and hands it straight to DownloadTask, but what callers pass is the theme key, not a URL. startLoading names its argument imageUrl and passes it to LoadTask, yet the thing being loaded is the APK URL. I want to rename both parameters to say what they carry: themeKey and apkUrl, and update the javadoc @param on startLoading to match. Both are local to their methods, so the change stays inside each body. The signatures keep the same types, so callers are unaffected.

The big-theme state block computes bigId1 and bigId2 from "contacts_preview" and "lockscreen_new_preview" drawables, and the comment above explains that the state depends on those two previews existing. Naming the variables contactsPreviewId and lockscreenPreviewId makes the three branches read directly: both present gives 1, contacts only gives 3, lockscreen only gives 2, and neither leaves 0. I must keep each comparison exactly as written (> 0 and <= 0) and the branch order unchanged, because an error there silently changes the reported state.

For the alarm, firstTime is the current time plus 30 * 60 * 1000L, and the repeat interval is 24 * 60 * 60 * 1000L. AlarmManager already defines INTERVAL_HALF_HOUR and INTERVAL_DAY with exactly those millisecond values, so using them removes the arithmetic without changing timing. They are long constants, so the sum with System.currentTimeMillis() stays a long and scheduleAlarm gets the same arguments. This needs an import of android.app.AlarmManager. I prefer the platform constants over defining my own in the class, because readers of alarm code know them already and there is nothing to keep in sync.

The casts on findViewById for ThemeDetail and FrameLayout can go, since the generic findViewById infers the type from the assignment target. That depends on compiling against API 26 or later. The project probably already does, but I still need to check compileSdkVersion before relying on it. Otherwise the build breaks rather than behaviour changing. Nothing else in the file should need to change. Other files reference these methods only by signature, and no types change, so no other code needs updating.

Since this is a pure refactor, a test mostly guards against accidental behaviour drift. The useful checks are that the scheduled alarm's first trigger is half an hour out and its interval is one day. The bigState mapping should give 1, 2, 3 and 0 for the four combinations of present or absent previews. And startUrlRequest should pass its argument through to DownloadTask unchanged. If those hold, the renames and constant swap are safe.